Touching a view by its text in the test helpers is unreliable when the screen is still settling. The text is looked up before anything moving or loading has come to rest. If that view is then replaced, for example when a home page's labels are rebuilt as its feed arrives, the tap is aimed at a view that is no longer on screen. The tap then misses or lands oddly instead of failing clearly. Touching by text should find the view the user actually sees once the screen is still. A view that has left the window should be reported as not in sight.

Right now `touch(View root, String text)` calls `shown(root, text)` first and only then hands the result to `touch(View)`. That method lets the screen come to rest by idling the main looper in 100 ms steps and drawing the root into a bitmap six times, then computes the middle of the view's visible rect and taps there. So the lookup happens against a screen that is still changing. Anything the looper runs during those frames can swap out the view that was found, probably by re-inflating labels once the first page's feed loads. The tap then targets a detached view. `onScreen` only checks `getGlobalVisibleRect` and whether the rect is empty. I don't trust that to reject a view that has left the window, so the error is silent.

I'll split `touch(View)` into two helpers: one that lets the screen rest and one that taps a view. `touch(View)` keeps the same behaviour by calling rest and then tap. `touch(root, text)` rests on `root.getRootView()` first, then looks up the text, then taps. That way the lookup sees the settled screen, and the text path doesn't rest twice. The tap helper takes its root from `v.getRootView()`, because the rest root is no longer in scope there. I'm choosing this over retrying the lookup after the tap: a retry would hide which view was hit. I'll also make `onScreen` fail when `isAttachedToWindow()` is false, so a stale view fails with the "not in sight" message instead of being tapped.

The offline class test should wait for content that proves the home has settled, such as a feed title, and not just the tab label. It should then touch "技能提升" by text and check that the page slides in. A stale view passed to `touch(View)` should now fail with the "not in sight" assertion.